Pinch-to-zoom on the display screen does nothing. A scale gesture detector and its listener are created when the screen opens, but no touch events ever reach them, so pinching has no effect. The screen should respond to pinch gestures as the listener intends.

Right now DisplayActivity builds a ScaleGestureDetector with a ScaleListener at the end of its setup and keeps it in mScaleGestureDetector. Nothing passes it any MotionEvents, so the listener's callbacks never run. The comment beside it already says this. The fix is to override the activity's onTouchEvent, hand each event to mScaleGestureDetector.onTouchEvent, and return true so the rest of the gesture keeps arriving. I am choosing this over an OnTouchListener on a single view because the existing comment ties the detector to no single view. Touches that a child view consumes, such as the ImageView or the VideoView controls, probably never reach the activity's onTouchEvent, so I still need to check whether pinching works over the image itself.

I also need the MotionEvent import. The detector is created at the end of setup, but touches only start once the screen is shown, so it is probably never null by then. A test should send a two-finger pinch to the activity and check that ScaleListener's scaling takes effect.